The API result type in app.core is named `Result`, which collides with Kotlin's standard `kotlin.Result`. This makes imports ambiguous and code confusing to read. It should carry a distinct name, and every call site should use it, with no change in behaviour.

In BlockedUsersRepository, the block and unblock paths import app.core.Result and check `response is Result.Success` before logging at Debug level. For blocking, a comment says local storage is only updated after a successful remote result, and a failure or exception leaves it alone and returns false. The trouble is only the name. `Result` shadows Kotlin's standard type, so anyone reading `Result.Success` has to check which Result is meant. I plan to rename the sealed type in app.core to ApiResult rather than alias it on import in each file. A per-file alias would leave the ambiguous name in the core API and spread the inconsistency around.

This file only needs its import switched and its two `is` checks renamed. The branching, the logging and the storage behaviour stay exactly as they are. The same rename runs through the other users: the remote mediators, the settings service, the report, profile, chats and account repositories, and probably more files that still need checking. Sub-types such as Outcome, Failure and Error keep their names under the new parent, and the `when` expressions should stay exhaustive. Compiling is the main check. Existing tests that build these results should be updated to the new name and should still confirm that block and unblock change state only on Success.